The info list adapter that builds the state, ruler, separator and promo rows reads its data through member names that no longer match the settings object, the ruler database or the date type it uses. Today this breaks the build, and where a name still resolves it reads the wrong thing. For example, the ruler row can print "present" for a date that is actually known. The adapter should read the same data the rest of the app now uses, so the info screens show the right question text, flags, layouts, labels and open-ended dates again.

The adapter switches on the item view type and fills a holder for each row kind. For the cycler row, it looks up the current country's slot in `settings.questionIndexes` and `settings.questionTexts`, and it picks that slot with `settings.timers[country]`. It hides the flag icon when the index is -1. The promo and lite rows inflate layouts taken from `settings.promoLayoutId` and `settings.liteLayoutId`. The ruler row picks the layout with or without aux fields from `settings.auxFlags[secondCountry]`. It fills the reign label and suffix from `settings.reignLabel` and `settings.reignSuffix`, and it shows the reign only when `rulerDatabase.hasKey(rulerDatabase.keyFor(rulerCount))` is true. It prints "present" when `deathDate.isPresent()` or `birthDate.isPresent()` is true. Portrait and separator flags come from two overloads of `rulerDatabase.flagResourceId`.

The settings object, the ruler database and the date type have moved to clearer names. The related code is moving the same way: `QuestionFactory` now reads `RandomSource.state`, `CountryFragment` uses the real fragment API, and `QuizAdapter` reads `totalPoints` and `question.elapsed`. This adapter still uses the old names. Some of those probably no longer exist. Others probably point at the wrong data. `timers` is the clearest case, since the cycler slot is a question position, not a timer, and that now lives in `indexes`. The date check is a real behaviour bug, not just a spelling problem. "present" is meant for a date that is not known, meaning a living ruler or a reign still running. A check named `isPresent` reads as "a value exists", which would put "present" on exactly the rows that have a real date. The check I want is `isUnknown()`.

I could add members with the old names to the settings and database classes and forward them to the new ones. That would leave two names for every value and hide the `isPresent` inversion instead of fixing it. I would rather point every read in the adapter at the current member. That means `indexes`, `rowPromoLayout`, `viewPromoLayout`, `countryUnlocked`, `subtitle` and `title` on settings. On the database it means `isDuplicate(getRuler(rulerCount))` for showing the reign, `getAnswer(rulerCount)` for the portrait id and `getFlag(Country)` for the separator flag. I will leave every branch, visibility rule and holder layout as it is. The only change is where each value is read from.

The edge cases to keep are the ones the comments describe. A -1 question index still hides the flag icon. A -1 portrait id still loads the placeholder, so a recycled row doesn't keep the previous ruler's image. A null separator payload still leaves the flag untouched, and a non-null payload is still cast to `Country`. An empty `longName` keeps its special handling. The aux layout is still chosen only at inflate time. Recycled rows keep whatever layout they were inflated with, and `aux1` and `aux2` are written without a null check, so both ruler layouts must still define them. The layout ids now behind `rowPromoLayout` still need to contain `row_promo__icon`.

Elsewhere, the settings class, the ruler database and the date type must actually expose these members with matching meanings. I still need to check that `isDuplicate` returns true in the same cases where the reign ordinal should appear, and that `getAnswer` returns -1 when there is no portrait. The other adapters and fragments are changing in step, so the build should come together across those files.

A test should bind a cycler row and check that the text and flag visibility follow `indexes` for the current country. It should check that a ruler with an unknown end or death date shows "present" and a ruler with a known date shows the date string. It should check that the reign is visible only when `isDuplicate` holds, using the order, ordinal suffix and `title` text. It should also check that a second country with `countryUnlocked` set inflates the aux layout, and that a missing portrait falls back to the placeholder.